Fragment swaps across the app call setTransition with the bare number 4099, and similar raw literals appear elsewhere (Toast durations, system service names). Readers cannot tell what animation is meant. The code should say what it intends so it is maintainable, with no change in behaviour.

In SKYGuideBaseActivity, the tab-switch path builds a FragmentTransaction, replaces the fragment in fragment_frame_layout, and calls transaction.setTransition(4099). Then it commits, using commitAllowingStateLoss when currentTab is -1. The number 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the call already asks for a fade. The trouble is only that nobody can see that. I'll import androidx.fragment.app.FragmentTransaction and pass the named constant. The transaction variable is already typed with the fully qualified name, so the import adds no ambiguity.

The same literal shows up in CallbackAdapter, VoiceControlFragment, BaseActionFragment and SportsStatisticsFragment. Those get the same treatment, so that a later grep for 4099 finds nothing. In SportsStatisticsFragment I'll also use Toast.LENGTH_LONG in place of 1 and Context.WINDOW_SERVICE in place of "window". The values are identical, so no test should see any difference. At most, a check could confirm that the swapped fragments still fade as before.